The gesture-password screens call the pattern-lock library through single-letter names such as b() and a(), which say nothing about what they do. Maintainers want these calls to use the library's descriptive names, clearPattern(), onComplete() and the rest, so the reset and verify flows can be read and followed.

It blanks gestureTips2Tv and then calls mPatternLockView.b(), reaching the activity through GestureVerifyPatternListener's activity field. Its doc comment also says "b()", so a reader has to already know that b() clears the drawn pattern. The listener is being moved to the PatternLockViewListener interface with onCleared/onComplete/onStarted/onProgress, and the view exposes clearPattern(). The call here, and the comment, should use that name, so the method this class calls matches what it does.

The behaviour must stay the same: the tip text is still cleared first, then the pattern. I keep the field path through gestureActivity.activity and touch nothing else. Every other runnable that calls b() has to switch to clearPattern() too. These include ClearPatternRunnable, ClearPatternTask, PatternResetRunnable and PatternLockResetRunnable. If any of them is left on b(), that one probably stops compiling, so the whole project needs a check. A test should check that after this runnable runs the tip text is empty and the pattern is cleared.